Several data-binding classes check and notify their layout variables using hard-coded integers like 62, 61 or 39 instead of the generated ids. If the variable ids are ever renumbered, setVariable stops matching and change notifications go to the wrong id. Bindings should always follow the current generated ids.

Right now CustomFileviewBindingImpl.setVariable compares variableId against the literal 62 before calling setViewmodel. setViewmodel also calls notifyPropertyChanged(62). That number is just a copy of whatever BR.viewmodel was at one point. When a layout variable is added or renamed, the BR numbering can shift. A stale literal then makes setVariable return false for the real viewmodel id, and notifications fire under an unrelated id. Nothing fails to compile, which makes this easy to miss.

The fix is to reference BR.viewmodel directly, which means importing com.galrovio.teacher.BR next to R. The same substitution applies to the other binding classes with their own variables: viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. The comment that still says 62 probably needs rewording so it doesn't mislead. A test should pin down that setVariable(BR.viewmodel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewmodel.